On a phone, tapping "Scan barcode" from the catalog home should open the camera screen. Once a barcode is read, the seller should see the listings that match it. Today the catalog navigation graph has no destination for the barcode scan screen or for listings by barcode, so that flow cannot be reached. The scan route and the listings route each need to open their screen under the catalog section. Each must pass along the scan's source, and the listings route must also pass the scanned barcode.

The catalog graph already registers the older barcode routes, `ScanBarcodeAndGetResultScreen` and `ListingsByBarcodeForCustomCreation`, through route lambdas such as `ScanBarcodeRoute(nav)` and `BarcodeListingRouteLambda(nav)`. The deep-link routes `R.BarcodeScanScreen` and `R.ListingsByBarcode` have no `screen(...)` entry, so navigating to either from catalog home goes nowhere. I'll register both inside `catalogGraph`.

I'll wrap each screen in `NavigationScreenResolver(NavItem.CATALOG)` so it appears under the catalog nav item. The scan screen takes its optional `source` argument from `e.arguments`, plus `nav` and a `koinViewModel()`, and renders `CatalogScanBarcodeContent`. The listings screen is `CatalogListingsByBarcodeAdaptiveScreen`, which gets `source`, `nav`, a view model and the `barcode` argument. That needs a new import. Both arguments are read with `getString`, so they can be null. The screens probably already tolerate a missing source, but a null barcode on the listings route still needs checking.

I'm not adding another route-lambda class like the existing ones. These screens only need a couple of string arguments, so inline lambdas are simpler. Elsewhere, `CatalogListingsByBarcodeAdaptiveScreen` builds its compact and expanded panes from `CatalogListingsByBarcodeSecondaryContent(...)`. That call appears to return a composable rather than render one, so it has to be invoked with a trailing `()`, or the panes stay blank.

A journey test should cover the whole flow on a phone-sized screen. It should grant camera permission, open Catalog, tap the FAB and then "Scan barcode", and feed a frame containing a chosen barcode. The test should check two outcomes. A barcode with a single seller listing opens its product page. A barcode shared by two global products lists both, and picking one opens its add form with the barcode filled in.